Several Robolectric tests that start the app need to work with Compose screens: find the semantics nodes under the activity's window, read their text, and tap an element through its click action. At the moment each test class keeps its own private copy of this, with small differences between them. The shared screen helper only covers plain views. I want the Compose side in the shared helper so every app-level test finds and taps Compose elements the same way. That stops the copies drifting apart and makes new screen tests shorter to write.

The shared Screen object handles plain views: it idles the main looper, awaits a condition, and collects TextView text by walking the view tree. The Compose logic lives in the tests. CustomizeTemplateTest has private `nodes` and `texts(SemanticsNode)` helpers and writes out a lastOrNull-then-invoke-OnClick sequence inline. InstantPayoutTest has its own `tap` and `nodes`, where a node matches when any of its Text entries equals the label. OnboardingTest walks the nodes the same way. Each `nodes` calls `measureAndLayoutForTest` on every RootForTest before reading merged semantics, because Robolectric draws no frames. That step is what makes newly composed content visible, so the shared version has to keep it.

I'm moving `nodes`, `texts(SemanticsNode)` and a Compose `tap(activity, text)` into Screen. `tap` awaits the last node that shows the text and has an OnClick action, then invokes that action. "Last" matches the inline code the template test already uses, and it probably favours the topmost surface, such as a dialog. The test for whether a node shows the text is `text in texts(node)`, which gives the same result as InstantPayoutTest's `any { it.text == text }`. I'm also adding `tapButton(frame)` for a Compose view hosted as the first child of a ViewGroup. It reads that child's unmerged semantics, invokes the first OnClick, and then idles. It does not lay the view out first, so it relies on the frame already being laid out.

The callers need updating. InstantPayoutTest's `texts(view)` becomes a flatMap over `Screen.texts`. OnboardingTest's awaits now pass `main` to `Screen.await`. The template test calls `tap(main, no)`. Screen already has view-tree `texts` and tap helpers under the same names, so I need to check that overload resolution still picks the right one at each call site. The existing tests that tap "No", fill in the onboarding fields and confirm a payout are the check that the behaviour has not changed.